The arc-band/curve topology code passes `circularArc` to `CircularArcSegmentIntersector.intersectsArc` with an explicit `(ILcdCurve)` cast. The cast adds nothing. It clutters the calls and raises redundant-cast warnings. Similar redundant casts also turn up in other code, such as the rounded-line handling in the symbology canvas. The calls should read cleanly without the casts, and the intersection behaviour must stay exactly the same.

In `ArcBandCurveTopology`, each of the two radial edges of the arc band is computed with `geodesicPointSFCT` from the centre at min and max radius along an azimuth. The second edge uses `90 - getStartAngle() - getArcAngle()`. Each edge is then tested against the circular arc through `CircularArcSegmentIntersector.intersectsArc`, and both calls cast `circularArc` to `ILcdCurve` first. The cast is probably left over from a time when the variable's declared type or the method's parameter type did not line up. I expect `circularArc` is now declared as something that already satisfies the parameter, so the cast is a no-op. I still need to check its declaration and the `intersectsArc` signature. If the variable were typed more loosely, dropping the cast would not compile. Changing the parameter type instead would be a wider change that touches other callers, so I'd rather just drop the casts.

Removing a redundant upcast changes neither overload resolution nor runtime behaviour, as long as no overload of `intersectsArc` takes a more specific arc type. I need to confirm that, because an overload like that would now be picked instead. The same cleanup applies where `compositeCurve.getCurves().get(...)` is cast to `ILcdCurve`, which only works if that list is generically typed. The existing intersection tests for arc bands against curves, including the `aIntersectionTestOnly` early return, should keep passing unchanged. No new test is needed beyond a clean compile with no redundant-cast warnings.